The test comments in the tougao (contribution) post tests start with requirement codes such as "D1, D25:" and "C15:". Outside whatever tracking scheme produced them, these codes mean nothing to a reader and add noise. The comments should just describe the behaviour each test checks, in plain words, so they stay readable and don't depend on an external numbering.

TougaoPostTest documents its tests with Javadoc and inline comments prefixed by opaque identifiers. The contributionFromCentreClipIsPosted test has "D1, D25:", the inline comment before the edit step has "C15:", and refusedPostStaysAndCancelledPostIsReported has "D1:". The sentences after those prefixes already say clearly what is checked: the preview shows and drops photos, the upload and post go through, the editor answers home, the author edits from the action menu, and a refused post stays while a cancelled one is reported. So the codes carry no information a reader needs, and they quietly go stale once any numbering changes.

I'll remove the prefixes and capitalise the first word of what remains. The wording otherwise stays as it is, and I'll leave test logic, annotations and assertions untouched. Other test files probably carry the same kind of tags, probably including TougaoTestBase and its sibling tests. I'll need to check them so the cleanup is consistent across the suite. This is comment-only work, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.